The WeChat response handler in WXEntryActivity branches on bare integers: 1, 19 and 18 for the response type, and 0, -2 and -4 for the error code. Readers cannot tell which response each branch handles without looking up the SDK. A wrong number would also send the response to the wrong cast and crash with a ClassCastException. The handler should keep exactly the same behaviour, but its checks should read as the named WeChat SDK values for auth, mini-program launch, subscribe message, success, user cancel and auth denied.

Right now onResp checks resp.getType() against 1, 19 and 18. It then casts resp to SendAuth.Resp, WXLaunchMiniProgram.Resp or SubscribeMessage.Resp and puts code, extMsg or templateId into the broadcast intent. After sendBroadcast, a switch on resp.errCode logs success for 0, cancel for -2 and denial for -4. The comment above the type checks already warns that each number must match its cast. Nothing in the code ties a number to its response type, so that pairing rests only on the reader's memory.

The WeChat open SDK already names these values. ConstantsAPI has COMMAND_SENDAUTH, COMMAND_LAUNCH_WX_MINIPROGRAM and COMMAND_SUBSCRIBE_MESSAGE. BaseResp.ErrCode has ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. I'll use those directly rather than define local constants in the activity. Local copies would just be new magic numbers with names, and they could drift from the SDK. The one new import is ConstantsAPI. BaseResp is already imported, so ErrCode is reachable through it.

The behaviour should not change, provided the SDK constants are 1, 19, 18, 0, -2 and -4, matching the literals. I still need to confirm that against the SDK version this project links. The error-code constants sit in case labels, so they must be compile-time constants. If they are plain static final ints the build will accept them, and the compile itself checks that. The Chinese log strings and comments stay as they are. No other code should need to change. A test, if one is practical, would feed a SendAuth.Resp, a WXLaunchMiniProgram.Resp and a SubscribeMessage.Resp through onResp. It would assert that the broadcast carries code, extMsg or templateId, that each lands on the right branch, and that nothing throws a ClassCastException.